When a level countdown runs out while the player is away from the offer screen, reopening the screen does not finish it. The level stays locked and the timer stays marked as started. Expired countdowns should complete on return. Separately, the level-shown flags set in one branch skip level 8.

On resume, when the timer-started flag is set, the screen works out `remaningTime` from the stored end time. It creates and starts a `LevelTimer` only in the branch where time is still left, which is probably a positive-remaining check. If the end time has already passed, nothing runs, so the finish logic never fires. A cheap fix is to run the same completion path that `LevelTimer.onFinish` already provides, using a zero-length timer, rather than copying its body into the screen. That keeps one place responsible for opening the level and clearing the timer flag. A test should set level 4 shown, set the timer as started, and put the end time in the past. After opening, it should expect the level 4 text to read "10" and `isTimerStart()` to be false.

The other branch calls `onResume()` after a run of shown-flags. That run marks levels 5, 6 and 7 shown, then jumps to level 9 shown and level 10 not shown, leaving level 8 out. I am changing the tail so level 8 is marked shown and level 9 is marked not shown, which continues the sequence. I still need to check how the other screens read these flags.